The flashcard action callback does not build against the libraries the project actually uses. It imports several helper types, such as a stage holder, a pair, a unit, a list factory, an IO dispatcher, a managed scope and a backported date API, that the rest of the code is moving away from or that do not resolve. I want this class written against the Kotlin standard library, kotlinx.coroutines and java.time, like its sibling classes. The "next review" toast and the background save of a reordered card list must keep working exactly as they do today.

Today the callback does two things. When a card's next-review info is requested, it builds five stage records, one per review (day 1, 3, 7, 15 and 30), each holding a Persian label, a date string and a done flag. It walks them in order and takes the first stage that has a date and is not done, so later stages are never checked. It then shows a toast naming that stage and its date, or the all-complete message if no stage qualifies. In the reorder branch it takes the IO dispatcher and launches a ReorderCoroutine in the reminder controller's scope, so the new order is saved after the callback returns. Both paths go through local types: DayStage with label/date/done fields, a Pair with public first/second fields, ListFactory.listOf, Dispatchers.IO as a field of type IoDispatcher, ManagedScope, and j$.time.

The problem is these imports, not the logic. Sibling classes are already switching from base.Unit, functions.FunctionN and internal/runtime Intrinsics to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file has to follow, or it won't link against the same Function1 and Unit that its callers expect.

For the stage records I'll use kotlin.Triple instead of writing a new small class. It holds exactly the label, date and flag, and the reads turn into getFirst/getSecond/getThird with the same casts. The array stays a raw Triple array. I'm keeping the existing per-element casts to String and Boolean because Java cannot create a generic array here. kotlin.Pair replaces the local pair, so nextStage.first and nextStage.second become getter calls. The date stays in the first slot and the stage name in the second. The list comes from CollectionsKt.listOf on the array. Date parsing moves to java.time, with LocalDate, ZoneId and DateTimeParseException. That depends on the project's minimum API level or on core library desugaring being enabled, which still needs a check.

On the coroutine side, Kotlin exposes Dispatchers.IO to Java as the static getter getIO(), which returns a CoroutineDispatcher. The current launch call passes null for the start argument plus a trailing 2. I'd rather not reproduce that bitmask form against kotlinx.coroutines. Instead I'll call the four-argument BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, which is what the default would have been anyway. The scope cast becomes CoroutineScope. I still need to confirm two things: that ReminderController.scope really is a CoroutineScope, and that ReorderCoroutine has the suspend-lambda shape launch expects. Otherwise the cast or the call fails at runtime or compile time.

Edge cases stay as they are. A stage with a null date is skipped. A done stage is skipped. If every stage is skipped, nextStage stays null and the all-complete toast appears. The toast strings and the throttled-toast flag don't change. Unboxing getThird() will throw if a done flag ever arrives as null, but the flags come from primitive getters, so that shouldn't happen.

A test should pin down the stage choice. A card whose day-1 review is done and whose day-3 review has a date should report stage two with that date. A card with all dates null, or all stages done, should produce the all-complete message. A later stage must never win over an earlier one that is undone and has a date. For the reorder path, the test should check that ReorderCoroutine runs on the IO dispatcher within the controller's scope, and that the callback returns Unit.INSTANCE.